The app-start test sets Robolectric's media player up on its own, so that every sound is taken to last a second. This setup, and other test chores like clock idling, waiting on worker threads and seeding first-launch dates, should live in one shared place. Then each test uses the same behaviour rather than keeping its own copy.

Today the AppStart test's start method calls ShadowMediaPlayer.setMediaInfoProvider itself, with a comment that Robolectric plays no sound and so each sound is given a 1000 ms duration. A new package-private TestSupport helper now collects what the tests share: idling the main looper, polling until a condition holds, storing dates the way the intro does, finding the next started activity, and this sound setup. So the inline setup should become a call to TestSupport.soundsLastASecond(). Once that is done, the ShadowMediaPlayer import in this file is unused and should go.

I keep the call as the first step in start, before the SplashActivity is built. That way the provider is in place before any sound is loaded, as it is now. The rest of the test stays as it is. Other tests that set up sounds the same way probably ought to switch to the helper too, and I still need to look through them. No new assertion is needed, because the existing start test already covers the behaviour, which has not changed.